In the task list screen, load-more for the done list and load-more for the other list block each other. A single shared in-progress flag is used for both, so while one list is fetching, scrolling the other to its end does nothing and its next page never loads. Each list should be able to load more on its own, independently of the other.

Right now asyncLoadMore takes any BasePartTaskPresent and guards the request with the single isLoadingMore flag using compareAndSet(false, true). It clears that flag only after mView.render(buildViewModel()), so the next load-more starts from the item count on screen. Because the flag is shared, a load in progress on one part silently drops a load-more request from the other part. The fix I want is a second flag, used only when partTaskPresent is mDonePresent, with the existing isLoadingMore kept for everything else. I pick the flag once at the top and capture it in the async task, so the task clears the same flag it set.

I'm not switching to per-present state or a map. There are only two parts, and isLoadingMore is package-visible, so other code may read it. I'll check for that. Keeping it for the non-done path preserves whatever relies on it. A test should start a load on one list, trigger load-more on the other while the first is still running, and confirm both fetches happen. It should also confirm that a repeat request on the same list is still ignored until that list's render has finished.